When two product grids built with ProductsGridAdapter are alive at once, a tap on an item in one grid can go to the click listener of whichever adapter was created last. Each grid's taps should reach only the listener passed to that grid's own adapter, so screens with several grids respond correctly.

Right now the adapter keeps its RecyclerViewClickListener in a static field. The constructor overwrites it on every new instance, and the static nested ListItemViewHolder reads it from there. The field comment says as much: the adapter built last serves all holders. So with two adapters alive, say two tabs or a grid inside a dialog, every holder from the older adapter reports clicks to the newer adapter's listener. The static field also holds on to the last listener, often an Activity or Fragment, after its screen is gone.

The fix is to make itemListener an instance field and make ListItemViewHolder an inner class, so each holder reaches its own adapter's listener. I could pass the listener into the holder's constructor and keep the holder static, but the holder already reads the adapter's field, so making it inner is the smaller change. Making it inner means it can only be built from an adapter instance. Probably only onCreateViewHolder builds it, but other code that names ProductsGridAdapter.ListItemViewHolder still needs a look. A test should create two adapters with different listeners, click a holder from the first, and check that only the first listener is called.